The tinker table test that checks crafting items get handed back to the player when the GUI closes builds its recipe from refined_iron and wk.aG. It should instead use plain item and block stacks, so the test no longer depends on those ingredients.

Today the test loads the craft matrix with the pattern "00/111/00", placing s(wk.aG, 0) and s(refined_iron, 0). It then closes the screen through Minecraft.x().a(null) and asserts that the player's inventory p.bK holds both stacks and that slot 0 of craftMatrix is empty. That ties the test to refined_iron, which probably comes from another mod or a registry the fixture is moving away from. Why this matters depends on what the other files in the change do, and I still need to look at those.

I will switch the ingredients to new wm(apa.af, 2), a block stack of size 2, and s(wk.E, 0). The assertion keeps its shape. The stack size matters here: p.bK.c has to find a stack of size 2, so the test pins down that the count survives the trip back to the inventory. The assertions that the GUI handler returns null for the coordinates 3, 65, 3 stay as they are.